The task page is hard to read and maintain. Its event-bus registration, event posting, subscriber annotation and status-bar styling all go through helpers with unclear short names, while other screens use the standard event bus and status-bar library directly. The page also still depends on shared APIs that are being renamed across the project: the base fragment's visibility flag and page-name method, the logger, the network check, and the answer-list type. I want the page to compile against those renamed APIs and read plainly, with no change in what users see.

Today the fragment registers itself on the bus with `cqr.a().a(this)` in `initListeners` and unregisters with `cqr.a().c(this)` in its teardown. After a successful answer submission it posts a `TaskRefreshMessageEvent` through `cqr.a().d(...)`. Its handler carries `@cra(a = ThreadMode.MAIN)`, but `ThreadMode` already comes from greenrobot. The status bar is styled through `aud.a(this).a(R.color.task_title_bg).d(true).c(true).a()`. The behaviour is sound, but none of these names say what they do. The settings activity and the single-list task fragment are moving to `EventBus` and `ImmersionBar` at the same time, so this fragment should match them.

For the bus, I use `EventBus.getDefault()` with `register`, `unregister` and `post`, and I replace the annotation with `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler has to carry the real annotation. If it doesn't, registration probably fails because the bus finds no subscriber method, and `onMessageEvent` would then never reload the list after a submit. For the status bar, I read the chain as setting the status-bar colour, turning on dark font, fitting system windows and initialising. So it becomes `ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).fitsSystemWindows(true).init()`, still guarded by `getUserVisibleHint()`. I keep the library calls inline instead of writing a local wrapper. A wrapper would only bring back the same indirection I am removing.

Several shared names also change under this fragment. The base fragment's flag `refreshBlocked` becomes `isPageHidden`, and `getPageId` becomes `getPageName`, still returning "p_task". `Logger.log` becomes `Logger.debug`, and `NetworkUtils.isConnected` becomes `isNetworkAvailable`. Each of these is a rename at the call site. The logic around them stays the same: a visible page with the flag clear still reloads, `loadTaskList` still returns early while the hint is false, and an offline device still shows the retry area.

The answer list needs more care. A task with status 0 passes `getAnswer_list()` to `TaskQuestionActivity` as a serializable extra. That activity now reads the extra as `List<QuestionnaireEntity>`, and `initData` takes that type. So the fragment must hold `List<QuestionnaireEntity>`, and `TaskEntity.getAnswer_list` has to return that type as well. I still need to check that `QuestionnaireEntity` implements `Serializable` and has the fields the JSON mapping fills. If it doesn't, the extra will fail at runtime or the questions will arrive empty. The null and empty guard before opening the screen stays as it is.

Outside this file, the single-list fragment and the settings activity change the same way. The base fragment, `Logger`, `NetworkUtils` and `TaskEntity` must expose the new names. Any remaining callers of the old ones, and any override of `getPageId` elsewhere, need a search so nothing is left calling a method that no longer exists. Page tracking probably reads `getPageName` now, so that should be confirmed too.

A test should cover four things. First, a successful submit posts a `TaskRefreshMessageEvent` and the fragment reloads on the main thread. Second, after teardown the fragment no longer receives events. Third, becoming visible with `isPageHidden` set does not trigger a load. Fourth, a status-0 task with answers launches `TaskQuestionActivity` with an extra that reads back as the same `QuestionnaireEntity` list. A smaller check should confirm that `getPageName` returns "p_task".